Several screens name their network-loading helpers "DateTask", "DateTask2" and so on, even though these methods fetch data and have nothing to do with dates. The misspelling misleads readers and makes searches miss these helpers. They should be named consistently as data-loading tasks, with behaviour left unchanged.

In this withdraw activity, the private method DateTask2 builds a request map and refreshes the YST wallet balance. It is called from onResume so the label is current after the user returns from Settle_bankActivity. A comment in onCreate also names it, saying it overwrites the possibly null "money" extra on resume. "Date" is a typo for "Data", and the same misspelling appears in sibling activities and fragments such as WithdrawFragment, WithdrawQianyifuFragment, PageFragment2, AboutStoreActivity, ZijinChoose_ChangeActivity and ZixunDetialActivity2.

I'll rename the method to DataTask2 and update both the onResume call and the comment, so nothing in the file still points to the old name. Because the method is private, only calls inside this class need to change. Adding a wrapper or alias would keep the misleading name alive, so a plain rename is cleaner. The same rename goes across the other files so the naming stays uniform, and I'll grep for any leftover "DateTask" in code or comments. Nothing in behaviour changes, so the test is simply that the project compiles and the balance still refreshes on resume.